The badge-scan mapper for stored leads points at scan-result and badge-data types that are scattered across older packages, and it says it may produce null. Other lead code is moving to one shared home for these types. The mapper should follow them, and its declared output should match its real non-null behaviour.

Today LeadEntityMapper2 imports ScanResult from app.leadmodel and LeadBadgeData from app.leadui. It also declares itself a Function<LeadEntity, Any?>, even though apply already returns a non-null Any. The lead-submission wrapper now imports ScanResult from app.leads.scan, and LeadBadgeData sits in app.leads.data wrapping that same ScanResult. So this mapper has to point at those packages, or it mixes two different ScanResult types. The old packages probably go away, so I won't add aliases or keep both. I'll just switch the imports. The nullable output type is wrong for RxJava 3's map, which cannot emit null. Tightening it to Any makes the signature honest and lets callers pass it in without fighting nullability. LeadTransformer does the same for LeadEntityMapper with an explicit Function<Any, Any> cast.

A test should check that apply always returns non-null badge data. It should cover the case where the photo URL is missing and becomes an empty string, and it should check that the constructor's local_text shows up as a decimal string in the third text field. Other users of the old package paths still need a look.